The download-failure test for the map screen finds its dialog by taking whatever dialog Robolectric last recorded. If another dialog appears, or the one recorded comes from another test or another moment, the test can act on the wrong dialog, fail, or hang while waiting. It should reliably work with the dialog that shows the download progress status, so it checks the real behaviour.

Right now downloadDialogServerErrorAndCancelLeaveTheScreenAsItWas goes through the private helper downloadDialog(), which casts ShadowDialog.getLatestDialog() to AlertDialog. It calls the helper afresh each time: inside the waitFor that polls for "Download failed", again for the positive-button click, and again in the waitFor on isShowing. "Latest dialog" is global state. If MapActivity opens some other alert first or later, or an earlier test leaves one behind, the cast or findViewById(R.id.download_progress_status) can hit the wrong dialog. Then the test fails or times out for reasons unrelated to the download code.

I want to fetch the dialog once, by its content, with TestServer.alertWith(R.id.download_progress_status). I still need to check that this helper exists or add it to TestServer. Since the dialog comes from a single lookup held in a local, all three steps act on the same instance. This makes the final !dialog.isShowing() check meaningful, because it cannot quietly switch to another dialog. The private helper and the ShadowDialog import then go away. The assertions stay the same: one installed map, the title "Stalingrad", and an empty route.